When a web page asks the app to add an all-day event to the calendar, the calendar intent never marks it as all-day. The page's all-day choice should reach the calendar so users get the event they expect. A device test should cover this.

In EventCalendarService, the non-Sony branch puts EXTRA_EVENT_ALL_DAY from isAllDayEvent. Right after that, an unconditional putExtra writes 0 to the same key, so the page's value is always overwritten. The fix is to move that 0 into an else branch, so it applies only on Sony and everyone else keeps the page's value. I am not removing the Sony special case, since the code clearly treats those devices differently on purpose. A second problem is that getEventCalendarService keeps the first context and activity it was given. A later fragment or test would then fire intents through a stale activity. So it should refresh both static fields on every call, matching the public constructor, and the class comment should say so.

For the test, the EVENT JSON gets isAllDayEvent set to true. I assert that the captured intent's EXTRA_EVENT_ALL_DAY boolean is true, with a default of false, so a missing extra fails the test. Because the stray write put an int 0, getBooleanExtra would probably have returned the default, so the assertion does catch the bug. The test device is probably not a Sony, but that still needs a check.